Many Robolectric test classes each carry an identical private await helper. It polls a condition while idling the main looper, gives up after 15 seconds, and fails with "condition not met in time". This copy-paste means any fix to the timeout or polling has to be made in every file. The test suites should share one wait routine instead.

In ContentCardsTest, as in SearchScreensTest, CatalogWidgetsTest, WidgetsTest, PushSettingsScreenTest, LoginScreensTest and others, there is a private static await(BooleanSupplier). It loops until a deadline 15000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and finally calls fail. The duplication has no cause beyond copying. TestApp already lives in the shared test package com.obvizo.v2, so I put a single static await there. Each test gets it through a static import, and the call sites keep working unchanged. This beats a common base class, because the tests already extend nothing special and some have different setups. The shared version must keep the same semantics: same timeout, looper idling before each check, and the same failure message. That way no test's timing changes.

In this file, dropping the helper leaves fail, Looper and BooleanSupplier unused, so those imports go. I keep shadowOf only if the remaining code still uses it, which still needs a look per file. LoginScreensTest also repeats reflective user-manager setup, which is worth folding into TestApp as well. Running the existing suites is the check: they should pass unchanged.